The `formatDate` method in `TimerUtil` names its `Context` parameter `contexts`. The plural name is misleading, because it is a single Android context and not a collection. Renaming it to the usual name makes the method easier to read, and the formatted date output must stay exactly the same.

`formatDate` takes one `Context` but calls it `contexts`. Inside the method it is only used to look up strings: the month string through `monthId` and the day suffix through `R.string.day`. The plural reads as if a list or array were passed in, which it is not. The standard Android name is `context`, so I'll rename the parameter. I'm not changing its type or adding an overload.

The parameter is used in only two places, both in the return statement that joins the weekday, the month string, `calendar.get(5)` and the day suffix. I'll update both uses there. A Java parameter name isn't part of the method signature, so callers elsewhere in the project don't need to change. The output format is left as it is, including the missing space before the day number and the midnight race the comments describe. An existing test of the formatted string should still pass as-is.